On the CCTV list screen, a load-more request that fails, or whose response cannot be parsed, still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be fetched again on the next attempt.

In CctvFragment, pageIndex is probably incremented before a load-more request is sent. ListCallback.onError only stops the refresh and load-more spinners. Exceptions thrown while parsing and inserting new items are printed and swallowed. In both paths the counter stays advanced even though nothing was appended. I will undo the increment on failure: in onError only when refresh is false, because a refresh presumably resets pageIndex rather than bumping it, and decrementing there could drive it below its starting value. That assumption about how refresh handles pageIndex still needs a look in the code that issues the request.

In the catch block, the decrement is not guarded by refresh, so I need to confirm that a refresh can't reach that catch with a reset index. Otherwise the guard should match onError. A partial insert before the exception would leave some items added while the page is retried, which could duplicate them. A test should fail one load-more and check that the next one requests the same page.